Conference events don't arrive while a signed-in user is on the main screen. Nothing opens the conference event stream, so members joining a conference through a call never appear. The stream should open whenever the main screen starts for a signed-in user and close on logout.

Today MainActivity runs its start-up work, ending with cancelling the incoming-call notification (id 556), but never asks for the conference event stream. A receiver that listens for START_CONF_STREAM and STOP_CONF_STREAM and drives ConferenceSSE on a single worker thread is being added, and logout's StreamStopper sends the stop. So the missing piece here is the start. The natural place is right after the notification cancel, where the screen has already settled into its signed-in state. I send a broadcast rather than touching ConferenceSSE directly so the activity stays ignorant of the stream. Because the receiver registers with RECEIVER_NOT_EXPORTED, I set the package on the intent. The action string comes from ActionNames.toActionString so it matches the receiver's filter exactly.

This block probably runs again whenever the activity restarts, so start can arrive more than once. I still need to check that ConferenceSSE.start tolerates a second start while a stream is open. The receiver runs starts and stops in order, so a logout followed by a fresh start should not get tangled. The receiver also has to be registered early, likely in the application class, which needs a look. A test should bring up MainActivity for an onboarded user, place a call whose far side joins a stub conference, and check that the members appear through the stream.